The shared bottom-button include is now represented by a broader binding type that also carries an icon and text. Screens that embed it still type their field and cast it as the old bottom-button binding, so they no longer line up with the type the include produces. In the multi-recycler grid screen, the embedded button should be held and used as that broader type, with the same icon and title behaviour as before.

In MultiRecyclerBinding the static sIncludes entry puts layout_bottom_single_button_corner_20 into slot 12 under root slot 0. The constructor casts bindings[12] to BottomButtonBinding, stores it in mboundView1 and sets its k back-reference to this. On the full-rebind bit (dirtyFlags & 16384L) it sets a drawable icon on mboundView1 and passes it to TaskUtils.setTitle as a BottomButtonBinding local. The include's binding is now IconTextBaseBinding, so the cast and the field type are wrong. The same retyping is happening in the other bindings that embed this button.

The fix is to change the field, the cast in the constructor and the local in the rebind block to IconTextBaseBinding. I could keep BottomButtonBinding and convert at each use, but the include slot yields exactly one binding object. It makes more sense for the field to name the real type. The code uses setIcon, the k field and TaskUtils.setTitle's parameter. I still need to check that IconTextBaseBinding exposes setIcon and k, and that setTitle accepts it. The null check before setting k stays. A test should inflate the layout, confirm mboundView1 is an IconTextBaseBinding, and confirm the icon and title get set after the first executeBindings.